Two paths in the file cache can go wrong. If the cache service is stopped while a delete is still running, the cached file may never be removed, or the late result may act on a service that is already gone. Separately, a FileDownloader CANCEL intent with no extras, meant to cancel whatever download is running, should be handled cleanly and not fail. Both should just work.

Cache deletion runs asynchronously. Robolectric's paused AsyncTask shadow is in use, so I think deletion goes through an AsyncTask. Its completion probably posts back to the main looper and touches service or cache state. If the service is destroyed first, that callback can hit a torn-down object, or the delete can be dropped. I want the file removal itself to complete no matter what, and the post-execute step to tolerate a dead service rather than assume it is alive. I don't want to block onDestroy until pending deletes finish, because that would stall the main thread. The FileDownloader CANCEL handler probably reads a URL extra unconditionally. When the extras are missing it should cancel the current job, or do nothing if nothing is running.

For the tests, I hold the AsyncTask runnables by pointing ShadowPausedAsyncTask's executor at a list. Then I call cache.delete(URL), stop the service, release the held runnables, idle the main looper, and assert that the file no longer exists. For the downloader, I send a CANCEL intent with no extras and run the host loop, so any crash shows up as a test failure.